The recharge dialog's click and dismiss handlers in the chat activity keep their activity and dialog as plain Object and cast them only when the button is clicked or the dialog is dismissed. A wrong argument therefore fails late, as a ClassCastException at runtime. They should take the real types, so mistakes show up at compile time.

DialogActivityClickHandler stores its activity and dialog as Object. handleClick casts them to ChatFragmentActivity and AlertDialog before calling onRechargeAccept. Nothing checks the types when the handler is built, so a caller could pass anything, and the problem would only surface as a ClassCastException on the accept click. The class comment even admits this. The sibling handlers work the same way: DialogClickHandler casts the dialog for dismissRechargeDialog, and DialogDismissHandler casts the activity for onRechargeDialogDismiss. I'll type the fields and constructor parameters directly in all three, drop the casts, and update the comments to say which recharge-dialog button or event each handler serves.

Adding instanceof checks at call time would only swap one late failure for another. Typed parameters move the check to the compiler. The construction sites probably already pass the activity and an AlertDialog, but I still need to check that each caller's static types match. None of this changes behaviour. A test should confirm that clicking accept reaches onRechargeAccept with the same dialog and view, and that cancel and dismiss still reach their targets.